When someone signs in with an account typed with a trailing space (for example "13800000003 "), the sign-in keeps the account exactly as typed and the server still accepts it. But the screens that then load data for that account need checking. The rewards-to-me list must show its first page and keep loading further pages on scroll until every reward for that account is shown. The drug channel products, the prescription category list and the mall ranking board must also fill in as they do for a cleanly typed account.

The sign-in stores the account as typed, and the login itself works with a trailing space. The later list requests are what probably break: somewhere the raw account, space included, goes into a request or comparison that does not tolerate it. That leaves a list that never loads, or one that shows a first page and then stops paging. I could trim the account at sign-in, but the stored value is meant to stay as typed. So the fix belongs where the account is used to build requests for these screens. I still need to check each screen that sends the account: rewards paging, drug channel, prescription list and mall board. I must make sure the later pages send the same cleaned value as the first page, not only the initial load.

For the rewards screen, the test signs in with "13800000003 " and opens RewardToMeActivity. It waits for the first 5 rows. It then counts the fixture rewards in the backend's forum object whose "to" is the trimmed account. It keeps jumping to the last row, laying the list out, and firing the list's OnScrollListener until the row count equals that total. This checks paging all the way to the end, not just the first page. Using the fixture's own count means the test does not hard-code a page total. The other screens get matching tests that log in with the spaced account and wait for their grids or lists to fill.